The ISO-2022-KR coding state model is built with an empty state transition table, so the detector has no transitions to follow and cannot recognize ISO-2022-KR byte sequences. The model needs a real transition table so that ISO-2022-KR text is tracked correctly and can be told apart from other charsets during detection.

Right now CodingStateModel passes a PackedNibbles built from an empty int array as its state table, alongside defaultTable as the class table, with 6 as the class count and zeroBuffer for character lengths. With no packed entries, any state lookup has nothing to index into, so the machine can't move between start, error, and the escape-sequence states that identify ISO-2022-KR. Probably every lookup either falls out of range or yields meaningless results. I'll replace the empty array with a populated table of five packNibbles rows, eight nibbles each, covering the state-by-class transitions, and pass it into the same PackedNibbles(3,7,2,15, ...) constructor that the class table uses. Keeping the existing constructor and packing parameters avoids touching how lookups are computed.

Five rows of eight give forty entries, which I believe covers the states times the six classes with some padding at the end. Renaming the field from emptyTable to stateTable makes its role clear, but anything else referencing emptyTable would need a look. A test should feed the ISO-2022-KR escape sequence through the machine and confirm it reaches the recognized state, and confirm that bytes that don't belong land in the error state.